When the API registry accepts a connection but never sends its answer, fetching the API list hangs with no limit. Whatever thread asked for the list is held up, and a monitored call waits indefinitely. A stalled registry should be handled like an unreachable one. The fetch should give up quickly, count as "no update", and leave the caller free.

Today the fetch opens an HttpURLConnection to apiRegistry and sets a 1000 ms connect timeout. It then reads the body line by line through a BufferedReader. The existing comment says any failure returns "", which refresh treats as no update. That covers only the connect phase. With no read timeout, readLine blocks forever once the registry has accepted the socket and then goes quiet. I'll add setReadTimeout(1000) so each wait for data also gives up. The resulting SocketTimeoutException is an IOException, so the existing catch already logs it and returns "". I could wrap the call in an executor with a future timeout instead, but that would leave the socket blocked and a thread stuck, so the timeout belongs on the connection itself. Because the read timeout applies to each wait, a registry that trickles data in slowly can still take longer than one second in total, which I accept.

The second problem is cleanup. disconnect() runs only on success, and the reader is never closed. I'll hoist conn out of the try block and close the reader and disconnect in a finally block. That block has to tolerate a null reader and a null conn, because the URL or openConnection may fail before either exists. For tests, the stub registry needs a way to stall requests, and each request needs its own thread so a stalled one does not block the rest. The test should check that a consumer report against a stalled registry comes back promptly with apiId -1. The stall must be released afterwards so later tests are not affected.